The draw screen's highlight colour for the selected tool card (draw or eraser) can come out wrong. When the current theme does not supply the colour attribute the code asks for, the card gets a meaningless colour instead of the intended surface-variant shade. The selected card should always show the app's surface-variant colour in that case, so the user can see which tool is active. The same kind of fallback problem shows up in the time screen's light/dark colour animation and should be handled there too.

In `DrawActivity`, `card3` is highlighted on start, and tapping `card3` or `card4` gives the tapped card a background from `MaterialColors.getColor(context, 2130903394, R.color.md_theme_surfaceVariant)`. The second argument is a bare numeric attribute id, and it is unclear which attribute it refers to. The third argument of that overload is a default colour value: an ARGB int that is used when the attribute cannot be resolved. Passing `R.color.md_theme_surfaceVariant` there gives it a resource identifier, not a colour. Whenever the fallback is used, the card is painted with whatever colour that id's bits happen to encode. When the attribute does resolve, the bug is hidden.

The fix is to resolve the resource into a real colour before handing it over, using `ContextCompat.getColor(context, R.color.md_theme_surfaceVariant)`, which means importing `ContextCompat`. I could instead switch to an overload without a default, but that would throw when the attribute is missing, and silent fallback is what I want here. I could also hoist the resolved colour into a field, but the call is cheap and keeping the three sites as they are keeps the edit small. When the theme does define the attribute, nothing changes. The same mistake with `R.color.md_theme_onBackground` appears in `TimeActivity`'s `ObjectAnimator` colour fades, so those fallbacks need the same treatment. The other fallback arguments there still need a look.

A test should apply a theme that lacks the attribute and check that the selected card's background equals the resolved surface-variant colour after launch and after each card tap. It should also check that a theme which defines the attribute still gets that theme's colour.